The legacy sign-up flow (SignupActivity and RegistrationStepsActivity) breaks after the sign-up call. Its result holds only the access and refresh tokens, with no registered user, e-mail verification state or raw reply. Those screens need them to move on to EmailVerifyWithCode. SignupAuthActivity must keep getting its tokens.

Right now the response handler treats types 1 and 4 the same and sends both to getParseAccessRefreshToken. For a login that is fine. The sign-up reply, though, is read by two kinds of caller. SignupAuthActivity only wants the tokens. SignupActivity and RegistrationStepsActivity want the registered user, isEmailVerified and the raw response, so they can start EmailVerifyWithCode with the e-mail. Parsing only the tokens leaves those fields empty, so the legacy screens probably cannot continue.

I will split type 4 away from type 1. Type 4 parses the reply twice: once with getParseResponseRegisterUser and once for the tokens. Then I copy userDetail, isEmailVerified and response from the registration result onto the token model. I could switch type 4 to register-user parsing only, but that would drop the tokens SignupAuthActivity relies on. Merging the two keeps both callers working without changing them.

I still need to check that the register-user parser tolerates a reply that contains tokens, and that ResponseHandlerModel exposes these fields as mutable. The test should drive SignupActivity through a real sign-up. It should assert that the next started intent is EmailVerifyWithCode and carries the entered e-mail, and that a wrong code is then rejected.